Popup and composable lambdas in the unnamed package return a project-local `UnitValue.INSTANCE` singleton, while their declared `Unit` types and the wider codebase expect Kotlin's own `kotlin.Unit`. These callbacks should return the standard Kotlin unit value, so callers comparing against or expecting `kotlin.Unit` get the object they expect.

In PopupSizeListener, every branch returns `UnitValue.INSTANCE`: updating the parent layout coordinates, storing the content size and then refreshing, and running the callback (directly or otherwise). Elsewhere the same singleton is stored in locals typed `Unit`, and in ScreenContentLambda even the local is typed `UnitValue`. That mismatch between a private unit singleton and the Kotlin `Unit` that callers and declared types assume is what I want to remove. I'll reference `kotlin.Unit` directly rather than keep an alias, because an alias would leave two candidates for "the" unit value.

The work is mechanical: import `kotlin.Unit` in each file that lacks it and swap every `UnitValue.INSTANCE` for `Unit.INSTANCE`, including argument uses like `scope.send(...)` in PainterModifierNode. Control flow stays the same: size is still set before `refresh()`. After the sweep I still need to check whether `UnitValue` has other users before deciding its fate. A test should assert that each PopupSizeListener kind returns exactly `kotlin.Unit.INSTANCE`.